The composable callback wrappers, starting with the program-time one, name their parameters p1 and p2 and the local it. These names hide that the arguments are the composer and the changed flags, and that makes the code harder to read and review. Rename them so each says what it holds, and keep behaviour exactly the same.

Right now j(Object p1, Object p2) casts p1 to P.p_2 and stores it in a local named it. It reads p2 through intValue() and then ignores the value. It then calls EpgViews.programTime with text, startMillis, endMillis, that local, and P.d_2.a0(changed | 1). The names p1, p2 and it say nothing. The first argument is plainly the composer and the second is the incoming changed value. I'm renaming them to composerArg, changedArg and composer. The same pattern shows up in EpgProgramCard, EpgItemContent and SubtitleOptionsSection, so I'm renaming those together and the code base stays consistent.

This is a pure rename. The cast, the unused intValue() read, the changed | 1 passed to a0, and the return of U5.y_2.a all stay exactly as they are. The inline comment has to follow the rename so it names changedArg instead of p2. No callers change, because the method signature types are the same. A test only needs to confirm that programTime still receives the same arguments and that changed still gets its lowest bit set.